The Ziwei result page is hard to read because two names say the wrong thing. The page's string parameter is called `json`, but it is not treated as JSON here: it is only handed on to the initial data loader and to the report-opening action, and it probably holds an identifier. In the middle info panel, `posX` and `posY` are actually the start and end paddings, and `posY` has nothing to do with vertical position. Please give these honest names and fix the matching comments. Layout and loading behaviour must stay exactly as they are.

`ZiweiResultPage` takes a `String` parameter named `json` that defaults to an empty string. The page never parses it. It passes the value to `ZiweiResultLoader(vm, json, params)` inside a `LaunchedEffect` keyed on the constant "initData", and to `OpenZiweiReportAction(json, params, vm, state, navController)` on the bottom image's click. So the name describes a format the page never uses. The caller probably supplies an identifier, so I'm renaming it to `id`. I'm also updating the comment above the `LaunchedEffect` so it talks about changes to id or params.

In `midBaseUsInfo`, the panel's horizontal inset is turned into two dp values called `posX` and `posY`. `posX` is the start padding. `posY` is the same value minus 0.5 and is used as the end padding. An existing comment already admits that `posY` is not a vertical offset, which shows the name misleads. I'm renaming them to `startPadding` and `endPadding` and rewording the comment to state the relationship directly: endPadding is 0.5dp less than startPadding, so the right edge sits 0.5dp further out. The KDoc example must use the new names. Its numbers stay the same: 94.33dp and 93.83dp for a 1080 px screen with screentPointOfApp = 3.

I'm keeping every expression exactly as it is. That covers the `gridWidth`, `inset` and 0.5 adjustments, the 132.5dp top and 234.5dp height, and the constant effect key. I considered merging the two paddings into one horizontal value with a separate nudge, or switching the effect key to the id. I'm not doing either, because both would change layout or reload timing, and this is purely a naming cleanup.

Renaming a Kotlin parameter breaks any caller that passes it by name, as in `json = ...`. I still need to look at the navigation route or screen-registration code that builds `ZiweiResultPage` and update any named argument there. Positional callers are not affected. `ZiweiResultLoader` and `OpenZiweiReportAction` receive the value positionally, so their own parameter names need a look for consistency, but nothing forces them to change. This fits the same cleanup in the other files, such as `userInfoState`/`navController` in `MineHeaderLayout`, `selectedIcon` in `TabItem`, and `photoList` in `ReportListStateUpdate`.

A test should confirm nothing changed in behaviour. It should check that the loader still runs once per entry into composition and not on recomposition. It should check that the report action still receives the same string the page was given. For the panel, it should check that on the KDoc's sample metrics the start padding comes out at about 94.33dp and the end padding about 93.83dp. The end padding should stay 0.5dp below the start padding, so the panel's border still lines up with the cell borders.